Across the app's activities and their RecyclerView view holders, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)` and `(RecyclerView)`. The current `findViewById` infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and are written inconsistently next to neighbouring lines that have no cast. The wanted outcome is uniform view lookups with no redundant casts, in this product-list screen and the related screens. Behaviour and layouts should stay exactly the same.

In `EC_Product_List`, `onCreate` mostly assigns fields from plain `findViewById` calls. A few still carry old-style casts: `productRecycler` as `(RecyclerView)`, `categoryLayout` as `(LinearLayout)` and `gridViewButton` as `(ImageView)`. The nested view holders do the same. `SortViewHolder`, `SubcategoryViewHolder` and `VariantViewHolder` cast the `txtItem` lookup to `TextView`. The filter holder casts `btnDone` to `ImageView`. The product holder casts `name` to `TextView` and `mainLayout` to `RelativeLayout`. These casts date from when `findViewById` returned a plain `View`. It is now generic, so the compiler infers the type from the field being assigned and the cast adds nothing.

My approach is to delete only the cast and leave each call otherwise untouched. The alternatives would be rewriting to explicit type arguments or moving to view binding. Both are larger changes that would touch layouts and field declarations, and the rest of the file already uses the plain inferred form. Matching that form keeps things consistent and carries almost no risk. The view ids stay the same, and so does the order of assignments within each constructor. Where the code sets things up right after a lookup, such as the corner radius work in `SortViewHolder`, nothing shifts.

There is one edge case to watch. With the cast gone, the type comes from the field's declared type, so each field must really be declared as the view type the code uses. If `mainLayout` were declared as a plain `View`, dropping the cast would still compile, but it would no longer check that the view is a `RelativeLayout`. The declarations probably match, but I still need to check them. A runtime type mismatch behaves the same either way: a `ClassCastException` now thrown at the assignment instead of at the cast. The same cleanup belongs in the sibling screens, including `FO_Product_wPage`, `FO_Home`, `FO_Homev2` and `EC_Product_Details`, and probably others. There I should leave alone quirks like the duplicated `title` assignment in the voucher holder rather than fold in unrelated fixes.

No new behaviour needs a test. The real check is that the project compiles and that lint no longer flags redundant casts in these files. A quick smoke run of the product list is also worthwhile. It should confirm that the grid/list toggle, the subcategory and sort lists, the filter's done button and the product cards all still bind and respond as before.